The TPS data wrapper and the HRV metrics callback address epoch statistics slots with bare integers: HR, SC, temperature, VLF, LF, HF and LF power, plus a total slot count of 7. The parser's normal state is also checked as a literal 3. A nearby comment even calls the count 7 "the same index as the HR descriptor", which is misleading. Nothing stops a writer and a reader from drifting onto different slots. I want every slot, the slot count and the parser state referred to by a shared name, with no change in behaviour.

Right now the wrapper builds its EpochStatsManager with the literal 7 as the number of statistics slots. The comment above that call says 7 is "the same index as the 'HR' descriptor read by currentHR", which does not match how the value is used: it is a count. The getters then read previousToLastEpochStats with hard-coded indices. Slot 0 is HR, 1 is SC, 2 is temperature, and 3, 4 and 5 are VLF, LF and HF. Each result is multiplied by mHrScaleFactor. On the writing side, CtrlHRVMetricsCallback calls addSample with 3, 4, 5 and 6 for VLF, LF, HF and LF power, and a comment there lists the meaning by hand. In onPacketCompleted, the move from APP_ST_PARSER_WAITING_INFO to APP_ST_CREATING_NEW_SESSION depends on parserState equalling 3, which the comment only explains as "state 3".

The problem is that the meaning of each number lives only in comments and in the order of the getters. A writer and a reader agree on a slot only because two people typed the same digit in two files. The count of 7 has to be kept in line with the highest index by hand. The misleading comment shows how easily that knowledge goes stale.

I want named constants that sit next to the code that owns the meaning. The slot names and the count belong with EpochStats, as TpsStatsIndex, because the manager and the stats object define what a slot is. The parser state belongs with the parser, as TpsParserState.TPS_PST_NORMAL. I could define private constants inside TpsDataWrapper, but the callback writes into the same slots, so both files would still need their own copies. A shared nested type in EpochStats gives one source for both the writer and the reader. For the same reason, the parser state is best named by the parser's own package rather than by the wrapper.

The main edge case is that this must be a pure rename in behaviour. Each named value has to equal the integer it replaces: HR 0, SC 1, TEMP 2, VLF 3, LF 4, HF 5, LFPOWER 6, COUNT 7, and normal parser state 3. If TpsStatsIndex turns out to be an enum rather than plain Int constants, I have to check that getStats, addSample and the EpochStatsManager constructor accept it, or convert it explicitly. The comparison with parserState also needs matching types. I also need to make sure the count still covers every index in use, which includes LF power at 6.

Other work follows from this. The callback file switches to the named slots and drops its hand-written index comment. The wrapper imports TpsStatsIndex and TpsParserState and rewrites the constructor comment so it no longer claims the count is an HR index. The HR, SC and temperature samples are probably added somewhere else in the project, and those call sites still need a look so every addSample uses the names. The scaling and exception handling in the getters stay as they are.

A test should pin the numeric values of every TpsStatsIndex member and of TPS_PST_NORMAL to the literals they replace. It should also check that a sample added through the callback for each HRV metric is returned by the matching getter's slot. Finally, it should confirm that onPacketCompleted still moves to APP_ST_CREATING_NEW_SESSION only in the normal parser state, and only once initial synchronization is complete.